The language screen runs an endlessly repeating pulse animation that is never stopped. Its update listener holds a reference to the activity. After the user leaves the screen, the animation keeps running and keeps the destroyed activity in memory. That leaks memory and wastes work on every frame. The pulse should stop when the screen is destroyed so the activity can be freed.

During setup the activity builds a ValueAnimator with an infinite repeat count and restart mode, sets a 1500 ms duration, and attaches a PulseUpdateListener that is given `this`. It then starts the animator. The animator lives only in a local variable, and nothing in the class cancels it. The comment next to it says as much: it keeps repeating while the listener holds the activity. Because the running animator is probably kept alive by the animation framework, the listener and the destroyed activity stay reachable.

The fix is to keep a reference to the animator in a field and cancel it in onDestroy before calling super. Removing the update listener would also break the chain, but cancelling stops the frame callbacks as well, so it is the better choice. The field is null until setup runs, and onDestroy could run without setup having assigned it, so I check for null before cancelling. I also update the comment to match. A test should destroy the activity and assert that the animator is no longer running. A leak check could also confirm the activity is collectable.